Collection copies such as toList and firstOrNull are routed through the project's own CollectionUtils helper in many classes, including the upsell tracking lambda. Move these call sites onto the standard Kotlin collections library so that the project relies on a single collection helper.

In UpsellTrackingLambda, the "item_id_viewed_list" value is built by snapshotting menuAnalytics.shownItems through CollectionUtils.toList. The same pattern appears in cart analytics, registries, flow mappers, clipboard handling, insets, div binding and other places. Several of them rely on the copy being independent of its source. DivBindingRunnable clears the pending list right after copying it, and BatchedEvgenRtReporter clears eventQueue. The replacement therefore has to return a fresh list with the same contents and order. Kotlin's CollectionsKt.toList gives that. PromotionAnalyticsLambda's firstOrNull maps directly to CollectionsKt.firstOrNull.

In this file, the fix is a new import of kotlin.collections.CollectionsKt and a switch of the one call. The other call sites need the same swap. BatchedEvgenRtReporter also needs its explicit unnamed.CollectionUtils import replaced. I still need to check whether anything continues to reference CollectionUtils. A test should confirm that item_id_viewed_list holds the shown items as they were at the time of the copy.